The limited-parallelism dispatcher does not work with real kotlinx.coroutines dispatchers. It only recognises the project's own dispatcher marker as something that can handle delays. Its timeout hook takes and returns project-local types, and it dispatches through a local helper. As a result, a library dispatcher that supports delays is not used for delays and timeouts. I want this dispatcher to behave as a standard coroutines `Delay`. Delays and timeouts should go to the wrapped dispatcher when it supports them, and to the library's default delay otherwise. That way it composes correctly with the rest of the coroutine stack.

Today `LimitedParallelismDispatcher` extends `CoroutineDispatcher` but implements `DispatcherMarker`. Its constructor checks whether the wrapped dispatcher is a `DispatcherMarker`. If it is not, it falls back to `Dispatchers.DEFAULT`. `invokeOnTimeout` takes a `ResumeTask` and returns a `Disposable`, and simply forwards to that delegate. Dispatching a worker goes through `Equality.safeDispatch` with a `DispatchTask` built as `(this, task, (byte) 1, false)`. The meaning of those extra arguments is unclear. The yield path already calls `dispatcher.dispatchYield` directly.

The underlying problem is that none of these types are the library's own. A kotlinx.coroutines dispatcher that implements `Delay` fails the instanceof check, so delays and timeouts silently end up on a local default instead of the dispatcher the caller picked. The coroutine machinery also looks for `Delay` on the context's dispatcher, so it probably never treats this dispatcher as delay-capable. I plan to implement `Delay` directly and type `delegate` as `Delay`. The fallback becomes `DefaultExecutorKt.getDefaultDelay()`, and `invokeOnTimeout` gets the standard signature: it takes a `Runnable`, a `CoroutineContext`, and returns `DisposableHandle`. I considered keeping the marker and adapting library dispatchers into it. That would only add a translation layer and still leave the coroutine runtime unable to see this class as a `Delay`.

For dispatch, I plan to call `this.dispatcher.dispatch` directly with a small worker runnable that holds only the dispatcher and the poll task, and use the same worker on the yield path. That keeps the two paths symmetric and drops the dependency on the local helper. Whatever `safeDispatch` added on top of a plain dispatch still needs a look. If it wrapped thrown exceptions, the direct call now lets them escape raw. That is acceptable only because the surrounding try/catch already decrements `RUNNING_WORKERS_UPDATER` and rethrows. That slot release must stay intact in both the dispatch and yield paths, or a failing dispatcher would permanently shrink usable parallelism.

Other code has to follow. The worker runnable class must exist and run the poll loop the old task ran. Callers of `invokeOnTimeout` that pass a `ResumeTask` or expect a `Disposable` must be updated, as must anything that reads `delegate` as a `DispatcherMarker`. `CoroutineController` moves to library types in the same spirit. Its handler is keyed by `CoroutineExceptionHandler.Key`, and its scope is built through `CoroutineScopeKt.CoroutineScope` on the lazily obtained main-thread dispatcher, with a supervisor-style job. Other uses of the marker type across the project probably need the same treatment.

Tests should cover the following. Wrapping a dispatcher that implements `Delay` routes `invokeOnTimeout` to it. Wrapping one that does not routes to the default delay. The returned handle disposes the timeout. A dispatcher whose `dispatch` throws leaves the running-worker count unchanged, so later dispatches can still reach full parallelism. No more than `parallelism` workers run at once, whether work arrives via `dispatch` or `dispatchYield`.